Three composables in ComposeHelpers (the loading indicator, the vertical spacer and the app root) use their own separate restart object for recomposition. Every other zero-argument composable restarts through the shared kind-switch dispatcher. These three should restart through that same dispatcher, so there is one restart path and one fewer one-off class to maintain.

Today the dispatcher q_2 reads the changed flags and switches on this.kind to call the matching composable. It handles cases such as 20 for SessionScreensKt.EmptyScreen, but has no case for kinds 3, 7 or 14. ComposeHelpers.showLoadingIndicator, verticalSpacer and appRoot each register a RecomposeBlock with those kinds in scope.d. I am moving those three restarts onto q_2. If I only switched the constructor calls in ComposeHelpers, those kinds would land in a switch that has no case for them, and recomposition would do nothing. So I am adding the cases 3, 7 and 14, each calling the matching ComposeHelpers method with the computed flags and composer, and importing app.ui.ComposeHelpers.

The kind numbers must agree exactly between the scope.d assignments and the new cases. The other kinds in q_2, like kind 12 (the coroutine fold step), must stay untouched. After this, ComposeHelpers no longer imports RecomposeBlock. I still need to check whether anything else uses it before deleting that class. A test should invalidate each of the three composables and check that the restart calls back into the same function with changed | 1.